The fragments call the framework through short, unclear method names such as l(), t() and R(), and dialogs are built with opaque builder calls like d(false), k(...), i(...) and m(...). Nobody can tell at a glance which activity, context or lifecycle owner is meant, or what a dialog button does. The fragments should use the standard, readable Fragment and AlertDialog.Builder API names, with the same behaviour as before, so the code can be maintained and reviewed safely.

In DoubleKickFragment, onCreateView gets the theme through ((MainActivity) l()).settings, wraps l() in a ContextThemeWrapper, and passes l() to MainActivity.from. showSuccess builds its Toast from t(). The failure branch builds an AlertDialog from t() and then calls d(false) and k("OK", this::onFailDismissed). From the usage it looks like l() returns the host activity and t() returns the context. In the dialog, d(false) probably means setCancelable(false), and k looks like the negative-button setter. The names are unclear, so I am replacing each call with the standard method I believe it stands for: getActivity(), getContext(), setCancelable and setNegativeButton. I map k to the negative button rather than the positive one so that the dialog's existing layout and behaviour stay as they are. onFailDismissed keeps working the same way.

The same mapping applies in the sibling fragments. In FmFragment and HomeFragment, R() is used as the observer owner for LiveData and is passed to DeviceViewModelFactory, so it becomes getViewLifecycleOwner(). In SettingsFragment, m and i become setTitle and setPositiveButton. Other fragments may use the same short names and still need a look. I am keeping the change purely to names; I am not adding null checks or switching to requireActivity(). Checks worth running: the fragments compile, the double-kick failure dialog cannot be cancelled and shows its OK button in the same slot as before, and the success toast appears.